Broadcasts (一呼万应) can only be addressed to individual people today. The outgoing broadcast message carries a plain list of user IDs, so a sender who picks a whole department has no way to say so. The server cannot tell a person from a department. We want each receiver in the broadcast request to say whether it is a person or a department. Picking a department then reaches its members the way the server expects, and replies can be read back as before.

Right now Out0069 treats `receivers` as a JSONArray of bare ints. After the receiver count word at 381, it writes each one as a 4-byte ID starting at 383. The text offset is 383 + receiverNum * 4, and the whole message comes to 385+4n+m bytes. Nothing in that layout can mark an entry as a department. The server's broadcast layout gives each receiver a 4-byte ID followed by a 1-byte type, 0 for a person and 1 for a department, so the client has to emit 5 bytes per receiver.

I'll make each element of `receivers` a JSONObject with "id" and "type". In `encode()` I'll write the ID with putInt at 383 + i*5 and the type with putByte at 387 + i*5. The text index moves to 383 + receiverNum*5, and the class comment changes to 385+5n+m. I could have added a parallel array of types, but objects keep each ID next to its type, and an ID can't drift out of step with its type.

Callers that build `receivers` still need a look. Any caller that still puts plain ints in the array will get null from optJSONObject and fail, so every builder must switch to objects, probably including the contact-selection path. A test should check that a broadcast to more than a hundred people still arrives and that replies come back, which the activity test covers end to end. A byte-level check of the per-receiver stride and the type byte would also be worth having.